Particles in the Work_1 applet can get stuck at the fixed walls of the box. A particle that ends a tick just past a face (below 0.1, or above 99 in x or z) gets its velocity flipped again on the next tick and jitters or clings there. Particles should bounce once and move back inside so the gas behaves like a real ideal gas.

In the wall loop, each fixed face flips one velocity component whenever the position is past its threshold. The faces are xB, yB and zB below 0.1, and xB and zB above 99. The position is never clamped and the move comes after the test, so a particle can still be outside on the next tick. At that point its velocity already points inward, and the unconditional test flips it back outward. That is the sticking. The fix is to make each reflection conditional on the particle still moving outward: negative velocity at the 0.1 faces, positive at the 99 faces. A second pass while already heading inward then does nothing. I am choosing this over clamping the position because it keeps the unclamped, overshoot-by-one-step behaviour the comment describes, and it puts no energy or position artifacts at the wall.

A zero velocity component is not flipped, which is harmless. The moving wall in y at the top is handled separately, with its energy bookkeeping, and I am leaving it untouched here; it probably still needs a look. The same reflection pattern appears in the sibling applets, so they need the same guard. A test should place a particle at x of 0.05 with positive vx and check that vx stays positive. It should also check that a particle with negative vx there flips exactly once over two ticks.